In MidiPlayer, the listener callback and the player-creation helper have vague parameter names (anObject, o, n), and the end-of-media check compares against a bare string literal. The code should read clearly and refer to the standard event name, without changing behavior.

Right now playerUpdate(Player, String anObject, Object o) returns early unless anObject != "endOfMedia" is false, and createPlayer(int n, int loopsLeft) passes n to ResourceLoader.load. The names say nothing about their roles. The string is the event type delivered by the player, and n is a resource id. I'll rename them to event, eventData and id. I'll also compare against PlayerListener.END_OF_MEDIA rather than the literal, so the intent is explicit and tied to the API constant.

The comparison stays a reference check with !=. That still matches only if the player hands back the same string instance as the constant, and the literal check had the same dependency. Switching to equals() would be a behavior change, and it is not part of this cleanup. Nothing outside these methods needs to change, since parameter names are local. A test should confirm that end-of-media still triggers the replay logic and that other events are ignored.